Two places in NoteListActivity build WindowManager layout parameters for a floating note window and keep them in a local named `params1`. One is where a dropped note gets a window. The other is where a new note is created at a touch point. The trailing "1" implies there is a second set of params, but there isn't one, and this confuses anyone reading the window-adding code. The local should get a plain, descriptive name in both places. Behaviour must stay exactly the same.

Both methods follow the same sequence. They build a note layout with FreeLayoutUtils.createNoteLayout and compute a WindowManager.LayoutParams with FreeLayoutUtils.getWindowLayoutParams, using the note's dummy X and Y, mListView's width, and a height. The first method uses stubHeight as the height and the second uses info.getDummyHeight(). Each then clears mCurrentNote and passes the params to getWindowManager().addView. In each method the value goes into a local called `params1`, and nothing named `params` or `params2` sits next to it. The suffix tells the reader nothing and hints at a sibling that doesn't exist.

I'll rename the local to `params` in both methods, changing both its declaration and its single use in addView. Before that, I need to check that no other variable or field called `params` is visible in either method, because that would cause a clash or shadow something. In the lines I have, the only things between the declaration and addView are the NoteLayout branch, which sets up the observer's content parcel, the clearing of mCurrentNote, and, in the second method, the assignment of mCurrentNote to mCurrentWindowNote. Neither involves a `params` name, but I should still check the whole method bodies. I'm not pulling the two duplicated blocks into a shared helper. That would mean dealing with the different height sources and the different ordering of the mCurrentWindowNote assignment, which is more than this cleanup needs.

The change is only a rename, so the arguments to getWindowLayoutParams and addView stay identical and nothing else in the file or project needs to change. No new test is needed. A successful compile, plus the existing behaviour of dropping a note and creating a new one at a touch point, confirms nothing has shifted.